The dependency-injection factories, including the one that supplies the proactive messaging time source, refer to types and helpers through cryptic short names such as `g.b.b`, `j.e0.c.a` and `g.b.d.f`. This makes them hard to read, search and maintain. They should use the standard Dagger factory and Kotlin function types by their real names, with no change in behaviour.

Today `TimeProviderFactory` implements `b<a<Long>>`. `provideTimeSupplier` asks `module.createTimeSupplier()` for its object, passes it to `g.b.d.f` and returns it, and `get()` repeats that on every call. None of those names tell a reader what they are. From usage, `b` is probably the Dagger factory interface, `a<Long>` a Kotlin zero-argument function yielding a Long, and `g.b.d.f` the null check Dagger applies to a provides-method result. I want to spell these out as `Factory<Function0<Long>>` and `Preconditions.checkNotNullFromProvides`. Adding comments beside the short names would leave the real problem in place, because the types still could not be searched or followed.

The rename has to stay purely mechanical. The factory must still hand back the supplier object itself, not a Long, and it must still ask the module again on every `get()`. The same substitution is needed in the sibling providers and in the component, which use `g.b.d.b`, `g.b.d.a` and `i.a.a`, so every caller agrees on the types. A test should check that `get()` returns exactly what `createTimeSupplier` returns, that the module is called on each `get()`, and that a null from the module is still rejected.